The store's wallpaper category screen shows nothing but the category name. No real category list feeds it, and nothing can be picked on it. Users should be able to open the wallpaper tabs, see the categories taken from the stored feed, tap one, and see that category's wallpapers, each of which opens its set screen. The tests should cover this whole path through the store instead of a single isolated click.

Right now ClickHandlerTest builds a Gallery by hand with made-up names ("nature", "city") and checks that click type 3 starts WallpaperEachCategoryActivity with "wallpaper_data". That activity only sets its title and shows a TextView. Feed items carry no category at all, so there is nothing real to group by. Once categories come from the feed, the WallpaperTabActivity rows use ClickHandler 3, and the category screen lists and opens wallpapers, that flow belongs in StoreScreensTest. There the stored feed gives an item the category "city", the more menu's item 4 opens the tab, a tap on the first category row starts the category screen for result, and a tap on its first list item starts WallpaperSetActivity with the item's url.

That makes the category half of this test redundant, and it would keep the test file tied to the store package. So I drop that half, the WallpaperEachCategoryActivity import, and the "category" part of the test name. The toolbox picker checks stay as they are: result code, "toolbox_uri" and finishing. A feed entry with no "category" gives "" from optString, and the tab skips empty categories.